2 is prime, but the prime check here says it is not, and listing the primes up to a number always leaves 2 out. Both should treat 2 as prime. Values below 2 should still be rejected, so that callers get correct results at the low end.

Right now isPrime returns false for anything at or below 2. That puts 2 in with 0, 1 and the negatives, even though trial division from mod-1 down to 2 has nothing to try for 2 and would correctly let it through. collectPrimes has the same problem twice over. It returns null when num is 2 or less, and its loop stops while i is still above 2, so 2 never reaches primeBuffer even for a larger num. I'm lowering each bound by one: reject only below 2, and loop while i is 2 or more. For 2, isPrime's loop runs zero times and it returns true. I'm keeping the trial-division logic as it is, and I'm updating the comment so it explains why 2 passes.

Callers that relied on 2 being excluded, or on null being returned for num == 2, probably need a look. Tests should check that isPrime is false for 1, 0 and a negative number, and true for 2 and 3. They should also check that collectPrimes(2) returns the single value 2 and that a larger num, such as 10, ends its descending list with 2.